Tapping an image, either in a list item or in the image carousel, should open the full-screen image view at the tapped position. Today both click paths reach the navigation controller through an unclear method `n` with a null argument wedged in. The wanted outcome: both paths call the controller's regular navigate-with-arguments entry point, so the intent is readable and the call matches the normal navigation API.

In the click listener, two switch branches build a Bundle holding the image item list under "com.zallanex.jmb.poi.FULLSCREEN_IMAGE_ITEMS" and the tapped index under "com.zallanex.jmb.poi.POSITION". The first branch is for a ViewHolderItem. The second runs in the default case for ImageCarousel.ImageViewHolder, and only inside an inner condition. Each branch then finds the navigation controller from the holder's itemView through androidx.navigation.k_2.a and calls `n(R.id.imageFullScreenFragment, (Bundle) null, bundle)`. Why `n` takes a null middle argument is unclear, and it hides what the call is meant to do. I'll replace both calls with `navigate(R.id.imageFullScreenFragment, bundle)`, passing the destination id and the argument bundle. That is the plain form of the intent, and it avoids guessing what the null argument stood for.

I don't want to keep the three-argument form and only rename it, because the extra null has no clear meaning. I still need to check that the controller returned by k_2.a actually exposes navigate(int, Bundle) and that the result behaves the same as the old call. A test should tap an item in each holder type and confirm that imageFullScreenFragment opens with the list and the tapped position in its arguments.